The typename-dispatch adapters in app.graphql.adapter, including PostTypenameAdapter, are written against opaque identifiers such as z1.zza, D1.zzd, z1.zzj, reader.zzap, reader.zzi and X2.zzbc.zzj. Nobody can tell what these calls do, and the code cannot be maintained or checked against the GraphQL runtime. The adapters should use the readable Apollo Kotlin 3 API names and keep the same parsing behaviour, so that the typename reading, the fragment matching and the rewind logic can be understood and reviewed.

PostTypenameAdapter reads objects in several steps. It loops over selections of RESPONSE_NAMES, which holds just "__typename", and reads the typename with a string adapter. It fails a check if the typename is missing. It then builds a possible-types condition for "Post" and evaluates it against the adapter context's variables and the typename. On a match it rewinds the reader and delegates to PostFieldsAdapter2.readFragment. All of this goes through names I cannot interpret, like zzap, zzi, zzaa, zzj, zzb and zzbl. The calls line up one to one with Apollo 3's selectName, rewind, possibleTypes, evaluate, adapterContext and variables(), with StringAdapter.fromJson for the string read.

I am renaming in place, not restructuring. The control flow stays as it is: the while/when loop, the break on other indices, the check message, and the rewind before reading the fragment. That way behaviour is unchanged. The new evaluate call takes a fourth argument, which I pass as null. What that parameter means still needs a look, to confirm null preserves the current semantics. The interface becomes ResponseAdapter with fromJson. Its import and declaration should be checked, because it is not among the com.apollographql imports I add.

The same mapping applies to SubCategoryTypenameAdapter, BodyAdapter3, SubCategoryNodeAdapter2 and TypenameDispatchAdapter. Some of them also need model constructor parameters renamed, such as onBodyBodyListings and onSubCategory, to match the model classes. A test should pin down three things: a "Post" typename yields the parsed fragment, a non-matching typename skips it, and a missing __typename raises "__typename was not found".